Tests that read or tap a list row need one shared way to get a row the way a user would reach it: scroll to it, then return its view. Today each test class keeps its own copy. Lists shown inside dialogs, such as the chapter list and the speed picker, may never get a size under the test runner, so their rows never appear and those tests hang or fail.

HomeListPagingTest and CategoryJobsTest each define a private RecyclerView.row. It waits for an adapter, calls scrollToPosition, then idles until findViewHolderForAdapterPosition returns a holder. That works for lists inside activities, which get laid out. A RecyclerView in a dialog probably keeps width 0 under Robolectric, so no holder is ever bound. Even in a list that has a size, a scroll request may not take effect until the next layout pass. PlayerJobsTest needs rows from PlayChapterListDialog, SpeedDialog and the shelf. It calls a row helper too, but its source still needs a look.

I'll put one extension, scrolledRow, on the AppTest base class and delete the private copies. Inside idleUntil it first checks for width 0; if so, it measures and lays the list out at a fixed 1080×1920, roughly a phone screen. If the holder is still missing, it scrolls again and re-runs measure and layout at the list's current bounds. This forces the pass instead of waiting for one that may never come. The old wait for an adapter goes away, because the loop simply keeps polling until a holder exists. Every call site moves to scrolledRow. The tests should then prove the hard cases work: a locked chapter at row 50 after a page load, row 49 triggering the next page, and the speed option at row 4.